In LevelScreen, a few local variables have names that say nothing about what they hold, and this makes the layout and background-drawing code harder to follow than it should be. One is the vertical offset that every navigation button position is measured from, currently called buttonYY. The other two are the blended start and end colors of the translucent background gradient, currently color3 and color4. Please rename these locals so their names say what they are. On-screen behavior, button placement and the drawn gradient must stay exactly as they are now.

Two spots in LevelScreen use local names that hide their meaning. In the button layout code, buttonYY is set to the height of ImageManager.images[128] plus half that height. Every vertical button position then builds on it: the previous and next world buttons sit above and below the board, and the previous and next level buttons at the left and right edges are positioned with it too. It is really the empty band at the top of the screen before the button layout starts, so I'll call it topMargin. That matches how it is used and drops the vague "YY".

In the background drawing code, color3 and color4 come from calling g.setBlendedColor with the target and current world colors, weighted by fadeAlpha, and then reading g.paint.getColor(). They are passed to the LinearGradient as its start and end colors, running from (0,0) to the screen's width and height. The numbering suggests earlier color variables that don't exist here, which is confusing. fromColor and toColor say which end of the gradient each one is, so I'll use those.

I considered bigger changes, such as pulling the repeated ImageManager.images[128].getHeight() calls into a named value, or putting the blend-then-read sequence in a helper. Both would change the code's structure and make it harder to check that the output is the same. So I'm limiting this to renaming. The variables are method locals, so nothing outside these methods can refer to them. I only need to make sure every use inside each method is updated, and that the new names don't clash with fields or other locals that already exist. I still need to look at the full file to confirm there is no existing topMargin, fromColor or toColor in scope.

The arithmetic and the order of calls stay the same, including the point where g.paint's color is read after each setBlendedColor call. Behavior therefore can't change, and no new test is strictly needed. If any layout test exists, it should confirm that buttonPositions[0][*] and each button's homeX come out the same as before for a fixed screen size and fixed image sizes. A visual check of the fading background gradient would cover the second rename.